When the file behind a node is missing, the General tab shows a size of "-1 bytes", which is misleading. A missing file should show no size row at all, in the same way that types whose size is unknown already show none.

Today the GeneralTab constructor adds the Size row whenever fileSize is anything other than -999. That sentinel means "size not known" and covers every type except WHINFOFL and WHDATTBL. The caller probably passes -1 when the file can't be found, and that value slips through the check, so the tab formats it with numberFormat and shows a negative byte count. I could add a second explicit check for -1. I'd rather treat any negative value as "no size" by testing fileSize >= 0, because that also holds up if some other negative sentinel turns up later. A zero-byte file still shows its size.

I also need to update the constructor's doc comment so it describes both sentinels. Other code that computes fileSize probably needs a look to confirm it really passes -1 for a missing file. A test should build the tab with -999, with -1, with 0 and with a positive size, and check that the Size row appears only for the last two.